The helper that reads the text of a view by id lives in StartTest. FrontPageTest and ArticleTest have to call it as StartTest.text, which couples them to an unrelated test class. Every test should be able to reach this shared helper through the common test base instead.

Right now the static text(Object root, int id) helper sits at the bottom of StartTest. If the root is a View it searches under that view. Otherwise it casts the root to an Activity and searches its window's decor view. In both cases it casts the match to TextView and returns its text as a String. FrontPageTest and ArticleTest borrow it as StartTest.text. That makes them depend on another test class for something that has nothing to do with startup. All of these tests already extend AppTestBase, which holds shared pieces like waitFor, page, frontList and startToFrontPage, so the helper belongs there.

I'll move the method into AppTestBase with a short doc comment. AppTestBase then needs imports for View and TextView. StartTest drops its TextView import but keeps View. The callers switch to an unqualified text(...) call, which the inherited static resolves. The behaviour stays exactly as it was, including the ClassCastException or NPE when the id is missing or isn't a TextView. Since nothing changes in behaviour, the existing assertions in the callers already cover it.